ShoppingCartModel.updateCart does not update the cart. It saves a goods arrival notice. GoodsPagePresenter.submitGoodsCodes actually deletes cart items. Callers reading these names are misled about what they do. I want both methods renamed to say what they do, with the existing callers still working.

In ShoppingCartModel, updateCart takes a goods code and a success callback and forwards them to repository.saveGoodsNotice, wrapping success in GoodsNoticeSavedPoster. Nothing about a cart is touched. The only caller I know of is ArrivalNoticeConfirmListener, which passes ArrivalNoticeCancelAction as the follow-up, and that class's doc comment also names updateCart. GoodsPagePresenter has the same kind of mismatch. Its submitGoodsCodes calls requestModel.deleteCartItems, and DeleteConfirmListener and RemoveGoodsConfirmListener both call it. So I'm renaming the model method to saveGoodsNotice and the presenter method to deleteCartItems, matching the calls each one already makes underneath.

I'm only renaming, and I won't add a new method alongside the old one. Keeping both names would just leave the misleading one in place. Behaviour doesn't change: str is still passed on unchecked, a null goods code still goes through when detail hasn't loaded, and success still runs only after the poster fires. I need to update every call site and comment that mentions the old names, and search the project for any other callers. A test should check that saveGoodsNotice hands the code to repository.saveGoodsNotice and that success runs only through the poster.